The test class endgamematerialsTest spells out java.util.Arrays in full every time it uses it, even though it already imports other java.util classes by short name. This makes the assertions long and hard to scan, and it doesn't match the rest of the file. The test should read consistently with its imports, and its behaviour must stay the same.

The test already imports java.util.Properties and java.util.Random by short name. Yet two assertions call java.util.Arrays.toString and java.util.Arrays.asList with the full name. One asserts the metadata list for the positions at x 0 to 4 and 9. The other checks that each scheduled tick refers to ore with a delay of 10. The full names add nothing and push the already long metadata assertion further across the line. I'll import java.util.Arrays next to the other java.util imports, which keeps them alphabetical, and use the short name at each call.

This is purely a readability cleanup, so the meaning must not change. I should still check that no other class named Arrays is imported or declared in this file, because that would either clash with the new import or make the short name resolve to a different class. No new test is needed. The existing assertions should pass exactly as before, since the expected string "[0, 1, 2, 3, 3, null]" and the list comparisons are untouched.